On the nearby map screen, choosing a category that has no places shows the "对不起，没有搜索到相关数据！" toast but leaves the earlier markers on the map. The map then suggests that those places belong to the chosen category. Empty results should still show the toast, but they should also clear the map. Separately, a category search can answer after the user has already closed the screen. That late answer should be dropped quietly, not crash or act on a map that is gone.

Today the screen opened with type 0 around the given coordinate shows its markers, for example 绿林山. Tapping ll_yl makes the search come back empty, and the toast appears. The markers stay as they were, and the test pins that as "[绿林山]" under the name categoryWithoutPoisToastsAndKeepsMarkers. The result handler in MyZhoubianGaodeActivity probably toasts and returns on an empty list before it touches the overlay. I still need to check that. If so, the fix is to drop the old markers first, before deciding whether there is anything to draw. I will not special-case the empty branch.

The late answer is the other edge. A search started by tapping ll_jd can deliver its result on the main looper after onDestroy. At that point the map view is likely released. I would rather guard in the activity than in every caller. That could mean ignoring results once the activity is destroyed or finishing, or cancelling or detaching the pending search in onDestroy. I need to look at how the search is wired to choose between the two.

For tests, I rename the empty-category test to say it clears markers. It should first assert the starting "[绿林山]", then assert the toast text and "[]" after the tap. In the existing "我的周边" test I keep the ActivityController in a field so I can click ll_jd, run pause, stop and destroy, and then idle the main looper. Passing means nothing throws when the answer lands after the screen is gone.